In the settings screen, the decision whether to show the remove-ads dialog for a font above the first two uses the font id read when the screen opened. After the user picks another font, that value is out of date, so later picks are judged against the wrong font. The dialog should always track the font that is currently saved.

Right now `savedFontId` is a `val` read once from `FontsPrefs.getSavedFontId`. It is used for the initial `setSelection` and inside `onItemSelected`. The dialog opens when the position is above 1, `fontsAdapter.isAdsRemoved` is false, and `savedFontId != position`. The last condition exists so that the spinner's own selection of the saved font does not open the dialog. When a pick succeeds, the listener calls `showInterstitial`, `FontsPrefs.saveDefaultFontId` and `changeFonts`, but the local value never changes. Any later comparison in the same screen therefore measures against the font from when the screen opened, not the one actually saved.

The simplest fix is to make it a `var` and set it to `position` right after `saveDefaultFontId`. That keeps the local value equal to the stored one without reading preferences again on every selection. I also need to reword the comment so it talks about the last saved font id. A test should open the screen with ads not removed and switch fonts through the spinner. It should check that the dialog appears only for positions above 1 that differ from the most recently saved font. It should also check that the first automatic selection of the saved font still opens no dialog.